The PublishAllPolicy command-line tool publishes every policy but then probably never exits, so anyone running it from a shell or script has to kill it by hand. It should print its per-agent results and end on its own once the work is done, and a test should hold it to that.

The existing tests in DeployJobsTest exercise deployment inside the test JVM, and that kind of test cannot catch a tool that does its job and then keeps running. The likely cause is in PublishAllPolicy itself, probably a non-daemon thread or an executor that is never shut down, and that still needs a look there. Whatever the fix, the only honest check is to run the tool as its own process: the java binary under java.home, the test's java.class.path as the classpath, and com.hp.avmonserver.deploy.PublishAllPolicy as the main class. Running it this way means the JVM's own exit is what gets tested.

I merge stderr into stdout and send it to a file under ROOT, so a stack trace shows up in the assertion message. I wait up to 60 seconds, which is generous for a small fixture. Then I call destroyForcibly whether or not the process ended, so a hang never leaves a stray JVM behind. The assertion requires both that waitFor returned true and that the output contains the success line for AgentId=DA-1 AmpInstId=os_1. That way an early crash that exits quickly does not count as a pass.